The repository contracts return reactive types under opaque names such as w_2 and h_2. This makes it hard to see whether a method emits once or streams updates. The standard RxJava types should be used throughout, so callers and implementers can understand and compose them.

Today GroupsRepository imports io.reactivex.h_2 and io.reactivex.w_2 next to Completable. observeGroups and observeGroupEntities return w_2, and observeGroupsStream returns h_2. The names carry no meaning, but how they are used elsewhere gives it away. In GroupItemsMapper, w_2.v(...) wraps a single value, so w_2 is Single. The "Stream" methods use h_2, so h_2 is probably Flowable. The fix is to import Single and Flowable and use them in the abstract signatures. I will not add local typealiases, because they would keep the indirection alive.

The same mapping has to be applied consistently across the other contracts. PlacesRepository's l_2 becomes Maybe, the Retrofit APIs use Single, and a0_2 becomes SingleSource. Implementations of GroupsRepository probably still override with the old types and need a look. Tests should confirm that everything compiles and that observeGroupsStream keeps emitting repeatedly.